The shared helper that every screen uses to open a service or menu entry is called `danger`. The name says nothing about what it does and makes call sites confusing to read. It should carry a name that describes opening a menu, used the same way at every caller, with behaviour left exactly as it is.

`MenuNavigator.danger(activity, menu)` takes a `MenuData`, reads its `pageUrl`, and branches on conditions such as `loginFlag == "1"` while the user is not logged in. In this fragment it runs when a home menu item other than `MORE_ID` is tapped and when a hot-topic service row is tapped. Why it was named `danger` is unclear. The name suggests a warning path rather than ordinary navigation, so I rename it to `openMenu`, which says what it does. I keep the `@JvmStatic` annotation and the signature unchanged.

Nothing depends on the name through reflection as far as I know, but that is worth a quick check. Because it is a plain rename, every caller has to move at the same time or the build breaks. That covers the home, elder, service, search, banner, mine, message-link, convenience and elder-hot screens, along with their click listeners. A compile is the main test. A smoke test that taps a login-gated menu while logged out should still take the same route as before.